The singleton holder classes behind the Hilt key-module factories have names that don't say which factory they hold, such as BooleanProvideFactoryHolder, KeyModuleFactoryHolder2 and InstanceHolder. Anyone reading a factory's create() can't tell what it returns without opening the holder. Each holder should be named after the factory it holds.

CommunityDetailViewModel_HiltModules_KeyModule_ProvideFactory.create() returns BooleanProvideFactoryHolder.INSTANCE. That holder is a final class whose only member is a static INSTANCE of this same factory. The name sounds like it could serve any boolean provider, so it gets mixed up with the others in the unnamed package: ConstantBooleanFactoryHolder, EventBooleanProvideFactoryHolder, KeyModuleProvideFactoryHolder2 and the rest. Nothing is broken. The only cost is how hard it is to read and find things. I'll rename the holder to CommunityDetailKeyModuleFactoryHolder and update the import and the create() body here. The factory's behaviour stays the same, and the holder keeps its javadoc. I keep one holder per factory instead of merging them into one generic holder, because each INSTANCE has a different concrete type.

The holder file has to be renamed together with its class, and every other factory gets the same treatment under a name based on its ViewModel, or on its own class where it has no ViewModel. RemoteConfigRepository_Factory's holder becomes RemoteConfigRepositoryFactoryHolder. Comments that name the old holders also need updating, for example in CustomerServiceViewModel's and LandScapeVideoPlayerViewModel's factories. Before I finish I should search for any remaining reference to the old names. A compile check is the real test, and a simple assertion that create() returns the same instance on every call would confirm the singleton still holds.